The shipping-address code page no longer lines up with its view model, whose accessors have been reworked. Verifying a shipping address's phone or email should still send the confirmed value back to the caller under the matching key, and report the right analytics screen.

Today the code page asks the view model `isMobileVerification()` and reads `getMobileAuthData().value` or `getEmail().value`. It puts exactly one of those into the result intent, under `args_uv_mobile` or `args_uv_email`. It also picks the analytics screen from the same check. The view model probably now exposes `isMobileAuth()` and the `mobileData` and `email` properties instead, so these calls need to follow. The sibling email and mobile pages are moving from getters to properties in the same way. I could add compatibility getters to the view model, but that would leave two ways to read the same state. Moving the callers keeps one form across the flow.

The behaviour itself must not shift. The extra is still set only for the chosen mode, and the analytics strings stay as they are. Unlike the siblings, which throw on a missing value, this page passes the value through even when it is null. I'm not changing that here. The mobile page reads `mobileAuthData` while this one reads `mobileData`, so whether they share a view model still needs a look.

A test should drive the phone path end to end: submit the number, enter the code the stub server sent, and tap verify. It should then assert `RESULT_OK` and a `MobileAuthData` with "sg" as the country code and "+65" last.